The profile screen rows (an icon, a title over an optional subtitle, and a chevron, opening something when tapped) are laid out by hand in `UiUtils.profileItem`. The app already has a shared row content for exactly this shape, so the two can drift apart in spacing, colours and subtitle handling. Profile rows should draw the same content the rest of the app uses. Tapping the whole row should still open the target, with the same padding around it. A row with no subtitle, or a blank one, should still look right.

Today `profileItem` builds its own `Row`. The row is full width and clickable with `onClick`, and it has 16.dp horizontal and 14.dp vertical padding. Inside, it puts the accent-tinted icon, a 12.dp spacer, and a weighted `Column` with the title in medium weight. Below the title it shows the subtitle in 12.sp `onSurfaceVariant`, but only when it is non-null and not blank. A trailing `Icons.Filled.ChevronRight` closes the row. None of this is specific to `profileItem`. The shared `ScreenContentLambda4` already renders this row shape when given kind 10, so keeping a second hand-written copy here is the whole problem.

I'll keep the interactive frame local and hand the content to the shared code. A `Box` keeps the full-width modifier, the `clickable(onClick = onClick)` and the same 16/14 padding, and inside it I invoke `ScreenContentLambda4(icon, title, subtitle, 10)`. I call it directly with `currentComposer` and a changed mask of 0. That way the tap target and outer spacing stay as they are, and only the visuals come from the shared path.

I could instead move the click and padding into the shared content. But this function's contract is that the whole row calls `onClick`, and keeping that in the wrapper means I don't have to check how kind 10 treats clicks. The one thing I still need to confirm is that kind 10 draws nothing for a blank subtitle as well as a null one. The old code treats both as absent, and a stray empty line would shift the layout. I also need to check that its `Row` fills the `Box` width and keeps the chevron pushed to the end.

The `ChevronRight` import is no longer needed here, and I need imports for `currentComposer` and `ScreenContentLambda4`. Other screens probably get the same treatment, handing their content to shared composables. Tests that match on rendered text may need updating where the shared content formats things differently. A test for this row should pin down four things: the title and a non-blank subtitle both appear, a blank subtitle leaves no text behind, the chevron is present, and tapping anywhere on the row fires `onClick` exactly once.